The temperature report fragment misbehaves in three ways. If Android recreates it, for example after rotation or process death, it loses its date, report type, background and title, so the report loads wrong or blank. If it is destroyed while the loading dialog is up, the dialog is left behind on screen. And the average, minimum and maximum progress bars share one drawable, so a change to one bar's drawable can show up on the others. I want the fragment to survive recreation, clean up its dialog, and draw each bar on its own.

Right now the only way to configure this fragment is its parameterized constructor, which writes curDay, type, bg and title straight into fields. The framework rebuilds fragments through a no-argument constructor, so on recreation those fields are empty. getViews falls back to a default title of "体温报告", but curDay, type and bg would be missing. Also, getViews computes a flag from type and sends it with both requests. I'll make the constructor also put the four values into an arguments Bundle and call setArguments. I'll add an empty public constructor so recreation works. At the top of getViews, when curDay is null and arguments exist, I'll read the values back. The Date goes in as a Serializable. I'm keeping the existing constructor rather than switching to a newInstance factory, so callers don't need to change.

In onDestroy the code only nulls progressDialog so late callbacks skip the dismiss. A dialog that is still showing stays attached to a window that is going away. I'll dismiss it first when it is non-null and showing, and keep the nulling afterwards.

For the bars, getViews fetches progress_bg2 once and hands that one instance to mProgressBarAvg, mProgressBarMin and mProgressBarMax. Sharing a mutable drawable means bounds and level changes on one bar can affect the others. I'll fetch a fresh drawable before each set and update the comment to match. Calling mutate() would also work, but separate fetches are simpler. Tests should cover these cases. A fragment built with the no-argument constructor plus arguments should restore its date, type, bg and title. Destroying the fragment while it is loading should leave no dialog showing. The three bars should hold distinct drawable instances.